Rejecting a post-underwriting job with the dup flag "Y" can hang instead of finishing, because the step that clears the job's process entries never gets past its first row. Rejection should remove every process row for that job, once each, and then complete normally.

Today the cleanup selects the job's rows from unwjobprocess into an XTempList through selUnwjob.selectByJobNo, then loops on while (unwjobList.first()). Each pass re-reads the first row, so the loop only moves forward if the delete in its body also drops that row from the list. The list is probably a separate result set that the delete does not touch. In that case first() returns true with the same row forever: the key check still matches, and the job spins. The only way out is the break on a mismatched referenceNo, receiveDate or jobNo.

I'd walk the list once with first() and then next(), and keep the key check as a guard. Re-selecting after every delete would also end the loop, but it costs extra round trips for no gain. An empty selection should still skip the body.

A test should seed two rows for the same job, run RejectCaseJob with dup "Y" under a timeout, and check three things: the run finishes, it returns status 0, and no unwjobprocess rows are left. Two rows, not one, show that next() reaches the second row.